MainViewCreator has a few readability problems. The question image view is stored in a variable named after a hangman image. The game-over check uses a clumsy ternary that only returns true or the other condition. The skipped-question branch keeps an unused local. Tidy these up without changing behaviour.

In setQuestionImg the ImageView found by R.id.questionImg is held in a local called hangManImgView. That name is misleading, since the method sets the question image from Question.getQuestionFileName, so I'll rename it to questionImgView. In the game-over check, isGameOver is reassigned with "isGameOver ? true : noNextQuestion(nextQuestion) && skippedQuestions.isEmpty()". That is just a logical OR, and writing it with || reads more directly. Both forms short-circuit, so noNextQuestion is still skipped when isGameOver is already true. The result is the same in every case.

In the branch where noNextQuestion(level) holds, questionNr is read from getSkippedQuestions().get(0) and then never used. The element is removed and setOnlySkippedQuestionsLeft(true) is called. Dropping the read changes nothing: get(0) on an empty list would throw, but removal still does. All of these are local cleanups, so no other code needs to change. Existing game-over and skip behaviour tests should pass unchanged.